The HTTP error handling in StudentTestActivity compares status codes against bare numbers like 504 and 404. A reader has to know what each number means. The same pattern appears in other screens. The checks should use named HTTP status constants so their intent is self-evident, and the user-facing messages should stay as they are.

When the request fails with an HttpException, the error branch in StudentTestActivity reads its code. A 504 shows the network-check message, a 404 shows the "address does not exist" message, and any other code shows a generic failure message. The literals work, but they are magic numbers, and the same block is repeated in WebViewModel and HomeType4Activity. I want all three to read the same way. The JDK already provides HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND, so I'll import java.net.HttpURLConnection and use those. I won't define project-level constants or a shared helper for now. A helper would be the bigger refactor the duplication hints at, but that is a separate change.

The values are identical, so behaviour must not change. The branch order, the messages and the fallback to "请求失败" all stay as they are. A test should feed HttpExceptions with codes 504, 404 and another code through the handler and check that each produces the same message as before.